The comparator's pair-ordering branch reads kotlin.Pair through the unclear field names b and c_2, not its public accessors, like the rest of the codebase. Pairs should be read through the standard first/second accessors so the code builds against the normal Kotlin API and stays readable.

In b_2's compare, case 1 casts both objects to Pair and orders them by second minus first, smallest first. It gets those values from pair.b and pair.c_2, which are unclear names for first and second. Other places that unpack ConstraintLayoutKt.b results use the same field access, and other Kotlin stdlib uses have the same problem: EmptyList, EmptyCoroutineContext, the volume range in SoundManager, and a reversed-list view. I am switching all of them to the public API so no code depends on those internal names.

Here the change is simple: use getFirst() and getSecond() and keep the arithmetic exactly as it is. The comment's example still holds, so (2,5) yields 3 and sorts before (0,10). I am not rewriting it as Integer.compare, because that would change behavior, including for large values where the subtraction can overflow. A test should assert that (2,5) sorts before (0,10) and that the other cases, such as file ordering by modification time, are unchanged.